The parameter names of `showOrderConfirm` in `OrderServiceImpl` don't describe the values they carry. The second argument is called `stockName` but holds a price string. Other names such as `side`, `expire`, `avai` and `capital` are equally misleading. The last two booleans, `firstOption` and `secondOption`, say nothing about their purpose, so their crossed order when forwarded to `BidSizeCalculator` looks like a mistake. I want each name to say what the value is, with call order and runtime behaviour unchanged, so the forwarding can be checked by reading it.

Today `showOrderConfirm` takes 24 parameters and passes them straight to `BidSizeCalculator.INSTANCE.showOrderConfirm` in the same positions. There are two exceptions. The 22nd slot gets a literal `false`. The method's own 22nd and 23rd parameters (`firstOption`, `secondOption`) go into the 24th and 23rd slots, crossed. The names are what's wrong. `stockName`, `side`, `trdSide`, `price`, `expire`, `volume`, `orderType`, `relation`, `avai`, `capital`, `holidayType` and the rest don't match the meanings the caller side probably uses, and the interface declaration still needs a look to confirm. Someone reading the method can't tell whether a value lands in the right place.

I'll rename every parameter except `counterId`, `activity` and `listener` in place to a meaningful name: `price`, `quantity`, `dealType`, `totalPrice`, `financingInclude`, `currencyBalance`, `orderAction`, `forceOnlyRth`, `dealInfoBean`, `orderStockInfo`, `tradeStatus` and so on, ending with `isClose` and `isIntraday`. The types, nullability annotations and positions stay exactly as they are, so nothing that calls through `OrderService` has to change. The forwarding call uses the new names but keeps the same slot mapping, including the literal `false` and the crossed order, now written as `isIntraday`, `isClose`. I'm deliberately not reordering the parameters or uncrossing the booleans. That would change behaviour, not just names. Whether `BidSizeCalculator` really expects intraday before close in those slots still needs checking against its own signature, and this rename makes that check easy.

Because only names change, behaviour is unchanged. A test should call `showOrderConfirm` with a distinct value in each position and check what `BidSizeCalculator` receives. Each value should arrive in the same slot as before, `false` should stay in the 22nd, and `isClose` and `isIntraday` should land in the 24th and 23rd slots respectively.